With "use popup as default" on and no overlay permission, tapping a video on Home should send the user to the overlay-permission settings screen from Home itself, and a denial should toast. This breaks when a player screen and its service have already come and gone in the same process: the request no longer comes from Home. The floating player's settings menu also needs its items, such as "Speed", to be readable against the menu background. I want both situations covered by tests so they cannot quietly regress.

The permission test today starts Main on a fresh process state: it registers a fake video, grants storage, sets the popup preference, waits for "Beach.mp4" and taps it. In that state the overlay permission requester still points at Home, so the test passes even though the real failure needs history first. When a player screen has been set up, it probably hands the shared overlay permission manager its own activity. After it is destroyed the manager still holds that stale activity, so the settings request starts from the wrong place. I will fix it in PlayerLauncher: just before requestPermission it hands the manager the launcher's own activity from activityRef, or null if that is gone. Doing it at the point of asking is simpler than clearing the reference from every player screen's teardown.

To reproduce this in the test, tapVideoOnHome gets an optional beforeTap hook. It runs after Home is listing the video and before the click, and defaults to doing nothing, so the other callers are unaffected. In the denial test the hook creates a PlayerHost, builds a PlayerActivity with Robolectric and destroys it, delivers the player's starts, then destroys the service controller. After that, the test still expects startActivityForResult on main, with action MANAGE_OVERLAY_PERMISSION and request code 163, and a toast when the result is canceled.

For readability, the floating-window test already opens settings and checks that "Quality", "Subtitles", "Speed", "Repeat one" and "Share" are shown. I will add an assertion that the "Speed" TextView is readable, using a shared testing helper. The helper walks up from the text to the nearest fully opaque single-colour background and requires a contrast of at least 3:1. It fails outright when no such background exists, so a menu with a transparent or unrecognised background is caught as well. The menu's colours in the floating window probably still need a look to make that pass.